In the consumption record list, loading another page can add a new month block to a year that is already in the list. That block never gets its head totals, so it shows without a summary. Separately, if the head-totals request fails or returns nothing, the records that were just loaded are never shown at all, and the list stays stuck on its old contents. Every newly created month block should get its head totals. A failed or empty head reply should still let the fetched records appear, because losing a whole page of records over a missing summary is worse than showing it without one.

Right now processDefault seeds yearSet with every year already present in wrappers. It only adds a year to the comma-separated request string when yearSet.add(year) returns true. So the request covers only years the list has never seen. Paging usually moves back through the same year, and a page that starts a new month block inside a known year creates the RecordAndHeadWrap through getWrap/new. It puts the block into headWrapMap but never asks for that year's heads, so the block keeps no head. Second, in the observer, setNewData, the scroll on refresh and the empty view all sit inside the bean-not-null check. On the ViewModel side, getRecordHeadForDefault only posts on success. A failed request therefore never emits, and a null or data-less reply emits but skips the update. Either way the page's records never reach the adapter.

For the first problem I track whether getWrap returned null, which tells me this record opened a new block. A year then qualifies if it is new to yearSet or gains a new block. One page can open several blocks in the same year, so I keep a second set, requestedYears, to make sure each year enters the string once. Short-circuiting matters here: yearSet.add still has to run for every record, and it does because it comes first in the condition. I could simply request every year touched by the page, or refetch all years, but that repeats calls for pages that only extend blocks that already have heads. Keying on new blocks keeps requests to the cases that actually need them. Re-requesting a year is harmless for blocks that already have heads. Heads only attach to blocks in headWrapMap, which holds the blocks touched by this page, so older blocks of that year are probably left as they are. That attach path is worth a second look.

For the second problem I move the adapter update, the refresh scroll and the empty-view handling out of the null check, so they run whenever the observer fires. The ViewModel also has to change. Both the person branch and the team branch need an onError that calls super and posts null, so the observer fires on failure too. The comments in both places need updating to match.

Tests should check these cases:
- A second page whose records open a new month in an already-loaded year triggers a head request for that year, exactly once, even across several new months.
- A page that only extends existing blocks triggers no request.
- A null reply, or an error from either branch, still shows the records and the empty view when there is nothing to show.